Ride statistics are reached from many places (location tracking, the ride screen, the main screen, the background widget, notification actions), and every caller uses its own name for the same operation. The current report alone is fetched through report, buildReport, currentRide and lastReport. The ended check and the launch hook also have inconsistent names. Callers should reach ride statistics through one consistent, documented contract, so the implementation can be swapped or faked in tests without touching every call site.

Today LocationTracker reads AppContainer.rideStatistics.distance() as a method when it records the pair start distance, when it measures pair progress, and when it calls pairTracker.checkDistanceLimit. It fetches the saved-track report with report(context) and records fines with addFine. Other callers use buildReport, currentRide and lastReport, plus wasStopped and onRideStart. I am putting everything behind one IRideStatistics interface in app.core. It exposes getReport(Context), a getDistance() getter, hasEnded(), onLaunch, addFines and the rest of the lifecycle. Kotlin reads getDistance() as the property distance, so in this class the distance calls become property access. report becomes getReport, and addFine becomes addFines. I am not adding extra aliases, because keeping several names for one report is exactly what causes the drift.

The pair logic depends on distance returning the same cumulative meters as before. Otherwise the subtraction from pairStartDistance and the distance-limit check drift. The completeTrack path still has to handle a null report, since getReport keeps the nullable RideReport type here. In the ride-screen statistics body the report now supplies time directly, in place of the old duration fallback, so that class needs matching fields. RideStatistics itself has to implement the interface, and AppContainer probably has to expose it under that type. A test should check that a fake IRideStatistics drives the pair-distance limit and that fines reach addFines.